The home screen stops reacting to events after the user leaves it and comes back, such as returning from another screen or from the background. It keeps showing stale state until it is rebuilt. It should receive events again every time it becomes visible.

HomeFragment subscribes to EventBus once, in onActivityCreated, and according to its comment unsubscribes in onStop. When the fragment is stopped and then started again without being recreated, onActivityCreated does not run a second time. Nothing subscribes it again, so events such as the sign-change ones are silently lost until the fragment is rebuilt. The register/unregister pair is lopsided: stop happens repeatedly, creation happens once.

The fix is to subscribe in onStart, which is the natural counterpart of onStop. onActivityCreated runs before the first onStart, so that first onStart finds the fragment already subscribed. EventBus rejects a second register of the same subscriber, so I guard the new call with isRegistered. I leave the existing call in onActivityCreated and only update its comment to say registration also happens in onStart.

A test should run create, start, stop and start again, then check that a posted event reaches the fragment. It should also confirm that the first onStart does not register a second time.